The main screen's style locals (MainScreenKt) read their default providers from ValueProvider under names the class doesn't have today: PROVIDER_n, ZERO_INT, DEFAULT_BOOLEAN, THROWING_PROVIDER. Those names need to resolve to the existing constants so the screen builds without changing any defaults.

ValueProvider already has one static instance per kind, each built with its kind number, such as NO_DEFAULT for kind 29. It also has NULL_VALUE, ABSENT, NONE, MISSING, EMPTY, NOTHING, UNSET, NOT_SET, ZERO, DISABLED and SHARED_VIEW_MODEL_MISSING. MainScreenKt's style locals refer to these by kind number (PROVIDER_17 through PROVIDER_28, with gaps) and by role: ZERO_INT, DEFAULT_BOOLEAN, THROWING_PROVIDER and DEFAULT. The code around it is moving to new package names at the same time. I could rename the existing fields, but other callers probably still use the current names. So I'll add aliases that point at the same instances and won't create new objects. That keeps identity, and any reference check against the originals still holds.

The kind-to-constant mapping has to be right, for example PROVIDER_17 to NULL_VALUE and PROVIDER_28 to NOT_SET. I need to confirm it against each constant's constructor argument, because I'm inferring it. DEFAULT isn't in my list; I still have to check whether it already exists or needs an alias too. A test should check that each alias is the same object as its target and that its kind matches its number.